The shot section and the possession bar in the home-team share card are hard to read because the local variable names do not match the values they hold. "shotHomeRetaNum" holds shots on target. "shotHomeReboundsNum" holds blocked shots. "shotHomeShotNum" holds shots off target. "progressReta" is the possession bar. With these names it is easy to wire the wrong count into the wrong TextView. I want the names to say what each value is, so the code can be checked against the server fields at a glance. Nothing the user sees should change.

The card reads the shot figures from stats.team_stats.team_a. The field shot_on_target goes into shotHomeRetaNum, shot_off_target into shotHomeShotNum, blocked into shotHomeReboundsNum and woodwork into shotHomeWoodworknNum. The total, shotNum, is the sum of off target, on target, woodwork and blocked, as the existing comment says. The first row shows the total and the on-target count. The second row shows off target, blocked and woodwork, in that order. The possession section fetches the progress_share_single_control bar into a variable named progressReta. It makes the bar visible and sets its progress from ctrl_ratio cast to int.

The values are correct. The names are the problem. "Reta" and "Rebounds" are unclear and do not describe shots on target or blocked shots. "shotHomeShotNum" reads like a total, but it holds the off-target count, while the real total sits in shotNum. "Woodworkn" has a stray letter. In the possession block, "Reta" suggests some ratio of shots, yet the variable is the ball-control progress bar. The Chinese comments next to the declarations already say what each value is. The names contradict them, so a reader who goes by the names can easily get the wiring wrong.

I will rename each local after the server field it copies: shotOnTargetNum, shotOffTargetNum, blockedNum and woodworkNum. I will rename the bar to progressControl to match its view id. Another option is to drop the locals and read team_a's fields straight into setText. I keep the locals because they default to 0 when team_stats or team_a is null, and the TextViews still need a value in that case. Keeping them also keeps the change to names only. I am also dropping the "Home" infix. The class is already the home view, and the values come from team_a, so the infix adds nothing. Matching the field names makes any mismatch in the assignments easy to spot.

Behaviour must stay exactly the same. The null guard, the zero defaults, the order of the TextViews and the progress arithmetic all stay as they are. The second row still looks up its cells inside view_tv_data_shot_key2 by the ids tv_data_shot_value1 to tv_data_shot_value3, which is confusing but works, so I leave it. The possession text still shows "-" when total_match_count is 0. These are all method-local names, so nothing outside this method refers to them. A compile after the rename is enough to catch any occurrence I miss.

The same kind of cleanup belongs in the player passing view. There a loop counter called inshape feeds positionForIndex, and the name says nothing about its role. It is really the order in which teammates are assigned to grid slots, so slot is the honest name, both for the loop variable and for the helper's parameter. I am not touching the mapping itself, including the fall-through to 0 for indexes past 9.

A test should pin the visible output. Use a team_a with shot_off_target 3, shot_on_target 4, woodwork 1 and blocked 2. The total cell should show 10 and the on-target cell 4. The second row should show 3, 2 and 1 in that order. The control progress should equal the integer part of ctrl_ratio. The same assertions should pass before and after the rename, which shows that only names changed.